The detail screen's event handling now lives outside the activity, but it cannot reach what it needs from the screen: the view model's state, the simple trade launcher, the alarm limit check, the analytics logger, and a way to jump to a group tab. The shown asset's type also now comes from the realtime package. The detail screen should build again and its alarm, trade and tab events should work.

Today the activity only exposes its binding. The shared event collector, collectDetailEvents, takes the owner activity and calls things like activity.simpleTradeLauncher() to refresh active simple trades through its controller. Nothing on the activity answers those calls, so the collector cannot compile against it. The activity also still imports StockItem from common, while the alarm helpers and the view model's new stockItem flow use realtime.StockItem. I switch the import so the whole screen agrees on one type.

I add small accessors rather than passing every collaborator into the collector. That keeps its signature and lets it read everything from the owner. The launcher comes in through Hilt injection, like the other injected fields. The alarm limit checker comes from KSApp.component(), and the analytics logger is the AnalyticsLogger object. detailState simply returns viewModel, so events read the view model's state instead of a copy. selectTab maps a DetailTabType to the tab bar by its ordinal and passes false to tabLayout.selectTab. That relies on the tabs being laid out in enum order. What happens for a type beyond the existing tabs depends on tabLayout.selectTab and still needs a look. A test should pin down that each DetailTabType selects the matching tab, and that a refresh event with no active simple trade leaves the controller alone.